After an enrolled finger is accepted, the app host session still prints the "[fingerprint prompt]" line, as if the system's fingerprint prompt were still showing. On a phone the prompt closes once the finger is taken, and the session's screen output should show that.

Right now the session prints the fingerprint-prompt line whenever ShadowBiometricPrompt.getCurrentPrompt() is non-null. The shadow probably keeps handing back the same prompt after authenticateCurrentSessionSuccessfully(), so the session keeps reporting a prompt the user has already answered. AppDriver.touchFingerprint is about to remember the prompt it answered with an enrolled finger. It then exposes a static fingerprintPrompt() that returns null when the current prompt is that answered one. Here I only need to swap both getCurrentPrompt() calls for AppDriver.fingerprintPrompt(), so the session and the driver agree on whether a prompt shows.

I leave the shadow alone and keep the rule in one place, not copying the answered-prompt check into the session. A foreign finger goes through failCurrentSessionOnce() and leaves the prompt up, so it should still print. A fresh prompt the app raises later is a different object and should show again. A test should pin down these cases: the line disappears after an enrolled touch, stays after a foreign one, and comes back for a new prompt.